Marking notifications as read can loop forever. When the network is up but the request keeps failing with a message, the failure handler resends the same request again and again. The user never gets an error, and the app keeps hammering the server. It should resend at most once, then show the usual network error.

Right now `ReadNotificationsCallback.onFailure` hides the loader and checks `CheckValidations.isNetworkAvailable`. If the throwable and its message are non-null, it calls `Services.readnotifications` again with the same token and id. Nothing tracks how many times that has happened, so a server that keeps failing gives an unbounded chain of requests, and the toast in the else branch is never reached. I'll add a `retried` constructor flag that defaults to false, so existing construction sites still compile. The resend only happens when it is false, and it passes true through to `Services.readnotifications`. That means `Services.readnotifications` needs an extra parameter, and it has to thread that into the callback it builds. I still need to check that function.

I'm choosing a single boolean over a counter because one retry is all that's wanted, and the same pattern is going into the other API callbacks, so they stay consistent. Edge cases: a null throwable or message still goes straight to the toast, and no network still shows the no-internet path. A test should fail the first call and the resent call. It should then assert exactly two requests were made and the error toast appeared.